Travel zone schedules cannot span midnight. When a user sets an end time earlier than the start time, for example 22:00 to 06:00, the schedule is saved with a negative duration instead of being read as ending the next morning. Rebuilding a schedule from its stored start and duration can also produce an end time past the end of the day. Separately, an error coming back from saving a zone after the screen has closed can crash the app. Overnight schedules should work and late errors should be handled quietly.

Today the save path turns the start and end hours and minutes into minutes from midnight and subtracts them to get the duration, and the comment says the end is on the same day as the start. A 22:00 to 06:00 range gives 360 − 1320, a negative duration, which is the bug. The simplest fix keeps the subtraction and adds MINUTES_IN_DAY when the result is below zero, so an earlier end means the next day. I also update the comment to say so. An end equal to the start still gives zero, the same as now. The all-day branch uses ALL_DAY_ACTIVE_DURATION and stays as it is.

The reverse path, where the WeekSchedule is rebuilt from minutesFromMidnight plus duration, now has to handle sums past one day. With start 1320 and duration 480 the end would be 1800, which gives a 30 o'clock end. Taking the sum modulo MINUTES_IN_DAY brings it back to 06:00. The all-day case, 0 + 1439, is below a day, so it still gives 23:59. I could have clamped the end to 23:59 instead, but that would quietly change what the user entered, so wrapping is better.

In the onError callback, handleResponseError runs first, and after that the code touches view to show the duplicate-name message or the generic overlay. If the view has detached, view is probably null by then, so I return early once handleResponseError has run. Tests should check that 22:00–06:00 saves a duration of 480, that loading it back gives a 22:00 start and a 06:00 end, and that 08:30–17:15 still gives 525.